The coroutine that toggles a calendar's visibility is hard to read. Its constructor takes parameters named eventRepository and eventEntity, but they are really the calendar view model and the calendar being toggled. A comment says the passed object is carried "in result" when it sits in the scope field. The body also copies fields into unused or misleadingly named locals and has redundant casts. Please make the names and comments match what the code does, so the next reader can follow it. The toggle must keep working exactly as it does now.

Today invokeSuspend checks the incoming result and casts this.scope to CoroutineScope into a local that is never read. It copies ui and calendar into locals named eventRepository and eventEntity. Then it builds a row URI by appending calendar.id to CalendarContract.Calendars.CONTENT_URI, puts the inverted visible flag as 1 or 0 into ContentValues under "visible", and calls update with null selection through the EventSource's content resolver. It returns Unit, or a failure built from any thrown Throwable, wrapped in a BoxedResult. The logic is fine. The names are the problem. The constructor parameters match neither the fields they fill nor what they hold, and the comment in create names the wrong field.

I will rename the constructor parameters to ui and calendar so they match the fields. I will fix the create comment to say scope. In invokeSuspend I will read this.ui and this.calendar directly, name the integer "visible" because it is the value written to that column, and name the outcome "result". I will drop the long cast on the id, the Uri cast on CONTENT_URI, and the String[] cast on the null selection arguments, since none of them changes which overload is picked. I could keep the locals with better names, but reading the fields directly is shorter and matches how CleanupCoroutine's invokeSuspend is being tidied.

One edge case needs care. The unused CoroutineScope cast runs before the try, so a scope object of the wrong type currently throws a ClassCastException. Dropping it removes that throw. Callers probably always pass a real scope, so I do not expect a visible difference, but it is the only behavioural edge. The ContentResolver cast on eventSource.contentResolver stays, because I have not checked that field's declared type. Nothing else should need to change: the constructor signature keeps the same types and order, so call sites are untouched.

A test should pin down the toggle. For a calendar with visible false, update gets the calendar's row URI, a "visible" value of 1, and null selection. For visible true it gets 0. The result should be a BoxedResult holding Unit. When the resolver throws, the result should be a BoxedResult holding the failure, not a propagated exception.